The builder for DaggerAddonDetailComponent uses setter names that don't match what they take. The ManagerProvider is set through a method called `view` and kept in a field named `view`. The module setter is just `module`. This reads wrongly at call sites such as AddonDetailFragment, and it differs from the fragment component's builder, which already calls the provider setter `managerComponent`. I want the detail builder's setters and field named for what they hold, consistent across components, with the same behaviour.

Right now DaggerAddonDetailComponent_Builder stores the ManagerProvider in a field called `view` and exposes it through `view(ManagerProvider view)`. The module setter is `module(AddonDetailModule)`. The anonymous Factory in the component constructor reads `builder.view` once at build time. `build()` checks both fields for null and throws IllegalStateException naming the missing type. The name "view" is misleading because the value is the app component acting as a manager provider. The fragment component's builder already exposes `managerComponent` but still keeps a `view` field internally, and AddonDetailFragment calls `.module(...)` and `.view(getAppComponent())`. I am renaming the field and setter to `managerComponent` and the module setter to `addonDetailModule`, which follows the usual Dagger naming of lowerCamel type names. I am doing the same field cleanup in DaggerAddonFragmentComponent so the two builders match.

I am not adding alias methods that keep the old names, because that would keep the confusion. Instead every caller moves over. AddonDetailFragment needs updating, and I should search for any other users of `.view(` or `.module(` on this builder. The behaviour has to stay the same: null arguments are still rejected by Preconditions.checkNotNull at the setter, and `build()` still reports the ManagerProvider type when it is unset. The comments that mention the view field need rewording. A test should build the detail component through the new setters and check that leaving either one out still throws IllegalStateException naming AddonDetailModule or ManagerProvider.